The onion-routing code in CircuitManager doesn't build cleanly at the points where it turns exit and relay payloads into JSON. Both the chunked send path and the single-message path are affected, and so is the relay-wrapping loop in each. Sending over a circuit needs to work again, using the same JSON encoding of OnionExitContent and OnionRelayContent as before. Relays and exits must still be able to read every layer, and message behaviour must not change.

Today CircuitManager serialises four things through json.encodeToString with the serializer taken from each class's companion, via OnionExitContent.Companion.serializer() and OnionRelayContent.Companion.serializer(). In the chunked path, each chunk's OnionExitContent is encoded and becomes the innermost layer for the last node of a freshly picked circuit. A loop from circuit.size - 2 down to 0 then wraps an OnionRelayContent holding the next node's id and the current layer. The single-message path does the same: it builds an OnionExitContent from the exit content's fields, then wraps relays toward the guard. The companion accessor is probably what fails to resolve in this build, so every one of these calls breaks at once.

I'll point each call at the serializer object each class already exposes, accessed as `$serializer`.INSTANCE. It's an odd-looking name, but it is the same serializer the companion would hand back. I'm not switching to the reified encodeToString(value) or a serializer<T>() lookup. Those would also compile, but they resolve the serializer indirectly, and I want an explicit, fixed serializer at each call site. The alternatives could also behave differently for the nested OnionHop inside OnionRelayContent. The other site change, building HostFailoverPolicy with a named argument, looks like part of the same build cleanup. Other call sites of Companion.serializer() elsewhere still need a look.

The main risk is wire compatibility. Every layer must produce the same bytes as before, so relays and the exit can still decode them. A test should encode sample OnionExitContent and OnionRelayContent values, including a nested OnionHop, and compare them with the expected JSON. It should also decode them back and build a multi-hop circuit, checking that the number of layers matches the number of hops.